The clip viewer's data source no longer builds against the models and helpers it depends on. The popup items, the filtered-clips event model, the event bus receiver, the filter state, the swipeable-clips config and the sticker query API have all been reshaped, and the shared builder for the opened-clip model now lives outside the user-scope data. The data source needs to follow those shapes so the viewer compiles again and keeps its current behaviour: tutorial clips, selected clips with swipe-list merging, refresh resets, and per-clip stickers.

Today `LorleDexDataSourceImpl` combines the popup event stream, the swipeable-clips and widescreen flags, the transcoding support and the filtered-clips events into a five-way tuple. It then branches on the popup item. A null item resets the local `filteredClips` state and emits null. A `Tutorial` item builds a local `LorleDexModel` with a hand-made `ClipModel`. A `SelectedClip` item merges the new filtered ids into the existing list and asks `scope.data.lorleDexViewFlow` for the model. The code is written against names that no longer exist: `events()` as a function, `ClipsFilterState(0)`, `swipeableClips.enabled`, `clipIds`/`filterState` on the event model, the `SelectedClip` subtype with `clipId`/`origin`/`index`/`isShared`, the tutorial's `title`/`subtitle`/`videoUrl`/`productId`, and `stickerRepository`.

The fix is to retarget each use to the new shape and leave the logic alone. `PopupItem.SelectedClip` becomes `PopupItem.Clip`, and its fields map to `originClipId`, `route`, `referer` and `isReadOnly`. The filtered-clips model exposes `clipOriginIds` and `clipsFilterState`. The receivers expose `events` as a property. `SwipeableClipsEnabled` has `isEnabled`. Stickers come from `getTalviTixQueries().observeClips(clipId)`. The tuple helper now comes from `flowcombine.combineToQuintuple`. I alias it to `combineTuple` on import so the call site and the comment about the leading null stay readable. The merge algorithm in the `updateAndGet` block stays untouched, and so does its [b, c] + [a, b, c, d] → [d, b, c, a] example.

The model for a selected clip is now built by the standalone `clipModelFlow` function rather than a method on the scope data. I could keep a thin wrapper on the scope data that forwards to it. But `clipModelFlow` already takes the scope and a content source explicitly, so calling it directly avoids another layer. It reads `hostedAssetsFlow`, `enableStickers` and `refreshAction` off the content source I pass in, which is `this@LorleDexDataSourceImpl`. The two flows therefore lose `private`, and `refreshAction` becomes `internal`. Its parameter order differs from the old method: scope, source, transcoding support, the merged list, clip id, route, referer, read-only flag, the two display flags, and the raw new filtered model last. I have to line the arguments up carefully, because several are booleans and a swap would still compile.

Some points need care. `ClipsFilterState()` replaces `ClipsFilterState(0)` in four places. I need to check that the no-argument default really is the same empty or zero state, since the tutorial comment promises a zero filter state and the null branch relies on a clean reset. For the tutorial, the clip id now comes from `streamingUrlCopy`, and the description and video URL come from `streamingUrl` and `downloadUrl`. The naming there is unclear and deserves a second look against the tutorial item's definition. The product-id slot now takes `gameName`, and the derived string follows it. Title and subtitle positions now receive `route` and `referer`, which must match what `LorleDexModel` expects in those positions after its rename.

Beyond this file, the `clipModelFlow` function itself changes alongside this: referer replaces the int id, `accountId.value` replaces `userId`, and there are new field names on `LorleDexModel`. Callers of `getAvailableClipStickersFlow` should see no difference. Anything else that reads the old private members or subtype names will need the same renames.

Tests should pin the behaviour, not the names. A refresh should emit null and clear the merged list. A tutorial item should yield a model with the expected ids, tutorial and read-only flags, and a default filter state. A `Clip` item with swipeable clips enabled should reproduce the documented merge ordering, including the empty-existing and empty-new cases. With swipeable clips disabled, the list should hold only the selected clip and carry the incoming filter state. A check that route, referer and read-only reach the model would catch argument-order mistakes in the `clipModelFlow` call.